Robolectric tests across modules poll for asynchronous results through helpers each module writes for itself. One is a bare `await` in `FmsTest`-based tests, another is `FmsSession.waitFor`/`shows` in the order module. Tests should all wait through one shared helper from the test support library, so the waiting behaves the same everywhere and is maintained in one place.

In PatrolTrackServiceTest the test starts `TimingTaskService` and then waits until the service stops itself by calling `await(...)`. That unqualified `await` probably comes from `FmsTest` or a static import that is going away, because the same kind of polling loop is being pulled out of `FmsSession` in the order module. `FmsSession` no longer keeps its own Duration/BooleanSupplier wait. The shared replacement is `com.vallevel.oa.JobRun.waitFor`. I switch the call to that and add the static import. The lambda passed in stays exactly as it is. I am not rewriting the test to drive the service's looper by hand: the other tests are moving to `JobRun` too, so sharing its wait keeps them consistent.

What I have to check is whether `FmsTest` still declares an `await` that would clash, and whether `JobRun.waitFor` times out with a failure and doesn't just hang. Whatever timeout the old `await` used also still needs a look, since a different limit could change how flaky this test is. The assertions afterwards on `getNeedUploadTrackPatrolInst.json` containing `userId` should pass exactly as before.